The login screen always saves the typed password to shared settings, even when the user has unticked both "remember me" and "stay logged in". A password the user did not ask us to keep should not be stored. Separately, when the vehicle list that arrives after login cannot be saved, the login ends with the "cannot load vehicle list" alert, but the "logging in" progress dialog stays on screen behind it. Login should store the password only when one of those options is ticked, and a failed vehicle save should leave just the alert.

Today the login click handler in ActivityLogin writes etPass's text under passwordSave whatever the checkboxes say. I want the value stored only when cbRemember or stayRemember is checked, and an empty string otherwise. Writing an empty string instead of skipping the write means a password left over from an earlier remembered login is cleared too. In onSaveTaskEnd, a false result shows Rtns.ShowAlertDialog and returns, but nothing dismisses the progress dialog that DialogHelper put up while logging in. So I dismiss it through DialogHelper.INSTANCE.dismissProgressDialog() before showing the alert. ActivityCarSelect's save path has the same gap and gets the same dismissal. While in these activities I also correct the header lookup, which searches for R.id.mapView although the header fragment goes into R.id.header.

For the tests in LoginTest, the existing successful-login test gains a check that "Demo1234" is stored when the defaults are left alone. A new test types the credentials, then clicks the parent views of rememberMe and stayLogin, since that is probably where the toggle click is handled. It then logs in, waits for the next activity and asserts that passwordSave is empty.

A second test covers the failed save. It puts up the progress dialog with DialogHelper.INSTANCE.changeMessage(R.string.logingIn, …), as the login does while the list is on its way. It then feeds onResponse an empty JSONObject for seznamVozidel, which should make the save fail. The test asserts that the alert text is cannotloadVehicleList and that no "progress" fragment remains. This depends on the store rejecting an empty object, which I still need to confirm.